The shared order model that all pay channels use is being renamed so that the server's order id, the app's own order id and the order payload have clear, consistent names. The order and query callbacks are being renamed in the same way. The Weixin handler still uses the old names and must work with the new model in every mode: app, H5, QR code and caller-drawn QR. Separately, when the H5 status check returns "unknown" or "cancelled", the callback currently gets an empty message with the text in the data slot. Callers should get the message in the message slot, as the other outcomes already do.

Today the Weixin handler reads the server payload from `orderResEntity.payInfo` in all its modes. The app path splits it into `key=value` pairs for a `PayReq`. The H5 path treats it as the mweb url, either through the `payH5` bridge call or a local dialog. Both QR paths treat it as the code content. In the caller-drawn case it is passed back unchanged as the last argument of a status-4 result. When the H5 dialog closes, it calls `queryMatrixOrder(currentOrder, …)` and gets `onOrderList`. It then looks for an item whose `orderSn` and `orderId` both equal those on `currentOrder`.

The shared model no longer has those names. `PayOrder` now holds `appOrderId`, `matrixOrderId`, `orderInfo` and `payParams`. `OrderItem` holds `orderId`, `appOrderId` and `status`. `OrderCallback` now calls `onOrderCreated`, and `OrderQueryCallback` now calls `onOrdersQueried`. The newer code, such as the EPAY handler and the two status pollers, already uses these names. The pollers build `new MatrixOrderQuery(payOrder.matrixOrderId)` to query. So this handler has to follow the same pattern.

Most of the work is a straight rename: every `payInfo` becomes `orderInfo`, and the Javadoc that names it changes too. The anonymous `OrderCallback` in `pay` overrides `onOrderCreated`. The H5 status query builds a `MatrixOrderQuery` from `currentOrder.matrixOrderId` instead of passing the whole order, which matches what the pollers do. I could try to keep the old names alive with aliases in `PayOrder`, but other handlers have already moved to the new names. Two names for one field would only let the matching logic drift.

The matching needs real care. The old code compared like with like: `orderSn` to `orderSn` and `orderId` to `orderId`. In the new model the server's id on a queried item is `OrderItem.orderId`, and the order's server id is `PayOrder.matrixOrderId`. So the check becomes `currentOrder.matrixOrderId.equals(orderItem.orderId)` and `currentOrder.appOrderId.equals(orderItem.appOrderId)`. If I pair the wrong fields, nothing ever matches. Every H5 payment would then fall through to the "no match" outcome, which reports status 2, even when it was paid. I will update the comment above the check to name the two ids.

While in that block, I will fix the argument order for server status -1 and 0. The success and failure branches pass the text as the message and an empty string as the data. The unknown and cancel branches do the reverse: `notifyPayResult(context, 2, "", "支付结果未知", …)` and `notifyPayResult(context, 3, "", "支付取消", …)`. I will swap these so the message comes third and the data is empty. The status codes stay as they are: -1 still reports 2 and 0 still reports 3. Only the slot carrying the text changes. Callers that read the fourth argument for these two cases will see different output, so that is worth a note.

Tests should do the following. Feed the H5 check a list with one item whose `orderId` equals the order's `matrixOrderId` and whose `appOrderId` matches. Then confirm that server status 4 reports 1, 3 and 2 report 0, -1 reports 2 with "支付结果未知" as the message and an empty fourth argument, and 0 reports 3 with "支付取消" as the message. A list where only one id matches should report status 2. The caller-drawn QR path should still report status 4 with `orderInfo` as the last argument. An empty `orderInfo` should still fail at once in each mode, with the existing messages. Other callers of `queryMatrixOrder` and the old callback names probably need the same update; the compiler will point to any I miss.